A comment in the popup-menu setup says the indices 0 to 6 (默认, then 陀螺仪1 to 陀螺仪6) must stay in step with the "6" branch of onMenuItemClicked. No method has that name, so a reader cannot follow the pointer. The comment should name the actual click handler.

Here the menu builder adds 默认 and then 陀螺仪1 through 陀螺仪6. The comment between 默认 and 陀螺仪1 says their order must match the "6" branch of onMenuItemClicked. That name is a readable alias that no method carries. The real menu-click handler is probably iC2ACC2AC4FC0D2A5BFA3E6A2DBA5B5219D149EE80$菜单被单击, since that is the name the matching comments in the sibling window classes now use. A reader who searches for onMenuItemClicked finds nothing and cannot check that the indices still line up.

I could rename the handler to something friendlier. But the handler's name is probably what the framework dispatches on, so renaming it could break the event wiring. Pointing the comment at the real identifier is cheaper and keeps the code as it is. This is a comment-only fix, so nothing needs testing. I should still confirm that the "6" branch in that handler really checks indices 0 to 6, in this order.